The pull-to-refresh code in the search screen and the other list screens calls SmartRefreshLayout through one-letter methods like a, g, h and j. Nobody can tell what these calls do, and they may break when the library changes. They should use the library's named methods, and behaviour should not change.

In PofNewSearchActivity the load-more listener is registered with refresh_layout.a(...), and the load-more spinner is stopped with refresh_layout.h(). That happens when a running search subscription is cancelled, and in the branch that is not the first page after results arrive. The one-letter names tell a reader nothing. The same pattern probably appears across the other list screens. There a(...) is overloaded for both OnRefreshListener and OnLoadMoreListener, g() finishes refresh and j() starts an automatic refresh. I will map each one to its SmartRefreshLayout API: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and autoRefresh.

I am not changing the order of the calls or adding wrappers. A straight rename keeps the same behaviour and is easy to check screen by screen. Each rename has to match what the old call did. Mapping h() to finishRefresh by mistake would leave the load-more footer spinning. Overloads of a(...) are picked by argument type, so I have to confirm each listener type before renaming it. A manual check should confirm three things on each screen: load more stops when a search is cancelled, pull-to-refresh still finishes, and autoRefresh still loads page 1 on resume.